The settings list adapter, like many other views and adapters in the app, still wraps every findViewById result in an explicit cast such as (TextView) or (SwitchCompat). The platform API is now generic and infers the return type from the assignment, so these casts are redundant noise. They make lint and IDE warnings louder and the code harder to read. The goal is to drop the redundant casts here and across the codebase without changing any runtime behaviour.

In getView, SettingsAdapter inflates a different layout for each view type. For the normal item it looks up the text, the hint and the switch. For the header it looks up the header name. For the clear-cache row it looks up the label text. Each lookup casts the result by hand. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the declared variable. The casts add nothing, and lint flags them as redundant.

The fix is to delete the casts and keep the declared types: TextView for text, hintText, headerName and tv, and SwitchCompat for switchButton. I keep the typed locals and don't switch them to View with casts at use sites, because the typed declaration is exactly what drives inference and keeps the typeface and text calls compiling. The semantics stay the same. The unchecked generic cast still fails at runtime if a layout id points to a different widget type, just as the explicit cast did. The line that calls v.findViewById(R.id.item_settings_label_layout) and sets a click listener on it never had a cast and needs no change. Casts written inline at a call site, like ((TextView) findViewById(...)).setTypeface in GetRatesActivity, give the compiler no assignment target to infer from, so they probably have to stay.

The same cleanup applies to the other adapters and activities, such as CallRatesDetailsAdapter, AccountAdapter, FreeCreditsAdapter and GetRatesActivity. The project's compileSdk probably needs to be at least 26 for the generic signature, which is worth checking. No new test is needed. A clean compile, plus opening the settings screen to confirm the items, headers and clear-cache row still render and toggle, covers it.